The dialog base class has cryptic or inconsistent method names: some dialogs call it as a(...) to dismiss or show, while the external link dialog uses its own names for the content layout and dismissal. The base class is being cleaned up so every dialog uses one readable set of names. The external link dialog must follow that change. It should build and behave exactly as before: the same divider and buttons, the same tracking, and dismissal on click.

Today ExternalLinkDialog builds its body by passing getContentLayout() to CommonUtils.createDividerView and to three CommonUtils.createButton calls, with different margins and styles. In onClick it sends an AnalyticsTracker event with the chosen label, then calls dismissInternal(false, false) inside a try that ignores IllegalStateException. The base dialog class is getting a clearer API. TocDialog moves from a(false, false) to dismissSafely(false, false), and FeedbackDialogFragment moves from a(false, false) to dismissSafely(false, false) and from a(fm, tag) to showDialog(fm, tag). The old accessor and dismissal names this dialog uses will probably not survive that, so it has to move with the others.

I'll keep this mechanical. getContentLayout() becomes contentLayout() and dismissInternal becomes dismissSafely, with the same false, false arguments. I still need to confirm that the base class really exposes contentLayout() and dismissSafely under those names and signatures. The Kotlin side also has a container property that returns the content LinearLayout. I'm choosing contentLayout() over it because container is nullable, and createDividerView and createButton need a real parent. I keep the IllegalStateException catch, as TocDialog and FeedbackDialogFragment do, since dismissing after state is saved can still throw. The order stays the same: track first, then dismiss.

Other subclasses that call the old names will need the same rename, and a project-wide search for getContentLayout, dismissInternal and a( calls on dialogs should find them. A test should check three things. First, the dialog still builds the divider and its three buttons inside the content area, with the tags set in code. Second, each click records the tracking event and then closes the dialog. Third, a click that comes after state is saved does not crash.